The parameter names of `bindView` in `InterpersonalDynamicView` do not match the order in which the adapter passes its arguments. The second int is called `position` and the fourth is called `type`, which invites misuse. The names should describe what each slot really holds, and binding behaviour must stay exactly as it is.

The override's second argument is named `position` and its fourth is named `type`. The adapter probably supplies a view type in the second slot and the adapter position in the fourth, so anyone reading `bindView` gets the roles reversed. The top-style check `5 == position` reads the second slot. I rename the parameters to `viewType`, `itemView` and `position` so they follow the calling order. I point that check at `viewType`, which is the same slot, so the comparison is unchanged at runtime.

I could instead switch the check to the new `position`, which matches the comment about adapter position 5. That would change which items get the top style, so I leave it as a separate question that still needs a look against how the adapter assigns view types. Nothing else in the method seems to use the old names, but I still need to confirm that. A test should pin that the same items receive the top style before and after the rename.